The file utility class `FileUtils2` has an unclear, numbered name that says nothing about what it does, and the application-context holder `AppContext2` has the same problem. Give both descriptive names and update every caller, with no change in behaviour.

In `CallShowSettingHelper`, the theme-apply path calls `FileUtils2.deleteRecursively` on the source path and on the data-dir path from `ThemePathManager` before `FileCopyUtil.copyFile` re-imports the file. The same class is used by the ringtone and video download collectors, `SettingCallShowManager`, the local video view model, and `SystemUtil`, which reads its `cacheDir`. The trailing "2" tells a reader nothing. I want a purely mechanical rename to `FileHelper`, alongside renaming `AppContext2` to `AppHolder`, rather than adding wrappers or aliases, so that only one name remains in use.

In this file, only the import and the two delete calls change. The arguments and their order stay the same, and so does the copy that follows. The class's static `cacheDir`, which is set in the application holder's `attach`, has to keep working under the new name. Every reference has to move to the new name or the build fails, so a clean compile plus a grep for the old names is the main check. Beyond that, an existing test of re-importing a theme should still pass unchanged.